When a page is set on the keynote view before it has been laid out, the page is silently dropped, so nothing appears once the view gets its size. Interactive pages whose data URL list is empty also slip through instead of reporting error 7. Both should be handled.

Right now, when width or height is zero, the setter returns early without storing newPage. So a page handed in before measurement is lost, and by the time a size arrives there is nothing to draw. The fix is to assign page = newPage before that early return. The first size change can then pick it up, though I still need to check that the size-change path actually reads page and renders it. I prefer this to queuing a separate pending value because page already exists as the field for the current page.

In the interactive branch, the check `interactive_data_urls == null` passes an empty list. That case then goes on as if data exists. Switching to isNullOrEmpty makes an empty list report error 7 and leave the current views alone, the same as null. Tests should cover two things. First, a page set while the size is zero renders after the first size change. Second, an interactive page with an empty URL list reports error 7.